Multipart request handling allocates a buffer as large as the declared Content-Length before reading any body bytes. A client can declare a huge length and cause a large allocation without sending anything. Memory use should grow only with the bytes actually received.

Right now, when the content type has a boundary, JRequest builds a RawData sized to contentLength straight from the header. It then reads from the input stream into that array until bytesRead reaches contentLength or the stream ends. The allocation happens up front, whatever the client actually sends. A short or missing body can therefore cost as much memory as the header claims. The same pattern exists in Context, so both places need the same fix.

My plan is to start with a buffer capped at 8192 bytes, or contentLength if that is smaller. Whenever the buffer fills, I grow it with Arrays.copyOf to twice bytesRead, never beyond contentLength. I do the doubling in long arithmetic so it cannot overflow before the min. Each read is limited by the buffer's current length instead of the remaining content length. The loop condition and the early break on end of stream stay the same.

One thing still needs a look. If the stream ends early, the data array can be longer than bytesRead, so I should check whether later code uses data.length or a tracked count. Tests should cover bodies below, at, and above 8192 bytes, sizes that are not powers of two, and a truncated stream.